The constructor and the image-scaling callback in BulletinImageLoadListener use unclear names: parameters `bulletin` and `imageView1`, and a local `f`. They make the code harder to read. Rename them so each name says what it holds, without changing any behavior.

Today the constructor takes a `BulletinDetailActivity` named `bulletin` and an `ImageView` named `imageView1`, and stores them in `owner` and the `imageView` field. In the load callback, `f` holds the bitmap's height divided by its width. That value is then multiplied by `WUYEApplication.screenWidth - 20` to size the `LinearLayout.LayoutParams`. None of these names describes the value well. The parameter is an activity, not a bulletin, and `f` is an aspect ratio. I will rename them to `activity`, `imageView` and `ratio`.

Naming the constructor parameter `imageView` shadows the field, so the assignment has to be `this.imageView = imageView`. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. I'm choosing to follow the field's name rather than invent another parameter name. The arithmetic, the casts, and the existing comment about zero-width bitmaps stay as they are. These are local and parameter names only, so callers need no changes. A test should confirm that the computed layout height is unchanged, for example with an 800x400 bitmap.